The Holga tool loses or distorts its transparency setting. When its view is recreated, the transparency slider is positioned from the stored 0–255 value as if it were a 0–100 position, so it jumps to full and the user's choice is lost. The value saved with the filter parameters can also come out one step below what the slider shows. The tool also starts out treating itself as mid-drag before anyone has touched a slider. The slider, the stored transparency and the saved parameter should always agree, including after the view is recreated.

Right now transparencyValue is meant to hold a 0–255 alpha, but it starts at 70, which is a slider position. The setup code calls transparencyBar.setProgress(transparencyValue) on a bar with max 100 and relies on onProgressChanged to multiply by 2.55, turning 70 into 178 before renderPreview runs. That only works the first time. If the view is built again, the field already holds 178, setProgress clamps it to 100, and the listener turns that into 255. On top of that, getFilterParams divides by 2.54 and truncates, while the listener multiplies by 2.55. The two don't invert each other, so small positions can fall one short. For example, position 1 gives 2, and 2/2.54 truncates to 0.

I'll keep the field on one scale from the start: initialise it to (int)(70*2.55), which is 178. The bar gets Math.round(transparencyValue/2.55f), which is 70, and the listener maps 70 back to 178. getFilterParams uses the same rounded division, so values[6] matches the bar position. I prefer this to keeping the field on 0–100 and converting only when rendering, because the listener and the render path already treat it as 0–255. The only other fix needed is at the two places where it crosses to the bar scale. The settled flag's default also changes to true, since it should be false only while a bar is actually being dragged. RenderTask checks it on the worker and in onPostExecute, so a render before the first drag probably shouldn't be treated as mid-drag.

Edge cases are the ends and the rounding. 0 stays 0. 100 gives 255, which maps back to 100. Any position p gives (int)(p*2.55), and rounding that divided by 2.55 should give p back across 0–100. The other tools (Mirror, Sharpen, Glow, Temperature, Kaleidoscope and the vibrance editor) have the same slider-scale default or 2.54 truncation, so they need the same treatment. Temperature should also seed its slider from the current kelvin rather than initialKelvin.

A test should check that a fresh fragment reports 70 in values[6]. It should check that every slider position survives the trip through transparencyValue and getFilterParams. And it should check that recreating the view leaves the bar and the stored value where the user left them.